The invoice summary header binding covers the export and receive amount and tax fields. It also requires three count text views, tv_num1 through tv_num3, that only the sign-in statistics screen uses. Any screen that includes the invoice header must carry those three views, or binding fails with a "Missing required view with ID" exception. The sign-in statistics fragment also reaches its counts through the invoice header binding, which ties two unrelated screens together. The invoice header should bind only its own views, and the sign-in statistics header should have its own binding for its counts.

Today IncludeHeadBinding holds the root LinearLayout, the three invoice LinearLayouts (llNoProInvoice, llNoProInvoiceHead, llProInvoiceHead) and the export and receive amount and tax TextViews. It also holds tvNum1, tvNum2 and tvNum3. In bind() each view is fetched with findViewById. If any lookup returns null, the code breaks out of the labelled block and throws a NullPointerException naming the missing resource. Because tv_num1, tv_num2 and tv_num3 sit in that same chain, every layout bound through this class must contain them, including layouts that only show invoice totals.

The cause is that one binding serves two headers with different content. FragmentSignInStatisticsBinding declares its head field as IncludeHeadBinding and calls IncludeHeadBinding.bind(head). That is the only reason the count views ever joined this class. The invoice screens probably have no use for them, yet they still have to carry them to get past bind().

I could make the three count lookups optional, leaving the fields null when the views are absent. That would break the @NonNull contract every field here declares, and callers would need null checks. It would also leave the sign-in screen depending on a binding named and shaped for invoices. I prefer a clean split. IncludeHeadBinding keeps only the invoice views. A separate binding for the sign-in statistics head holds tvNum1, tvNum2 and tvNum3 over a LinearLayout root and reports missing ids in the same way. FragmentSignInStatisticsBinding then types its head field, constructor parameter and nested bind call against that new class.

In IncludeHeadBinding the count fields, their constructor parameters and assignments, and their three lookups all go. The constructor call at the end of bind() drops those three arguments, and the remaining argument order has to match the shortened constructor exactly. The error path stays as it is: id still holds the last id looked up. The cast of rootView to LinearLayout is unchanged, so the invoice header root must still be a LinearLayout. The new head binding makes the same cast, so the sign-in head layout's root probably needs to be a LinearLayout too, and I should confirm that.

Other pieces need a look. The sign-in statistics head must come from a layout that actually contains tv_num1 to tv_num3 under the included id. The fragment code probably reads binding.head.tvNum1 and the like. Those field names are kept, so that code should compile unchanged once the head field's type changes. I also need to search for any other caller that reads tvNum1, tvNum2 or tvNum3 through IncludeHeadBinding. Any such caller will stop compiling and must move to the sign-in binding or drop the reference.

A test should inflate the invoice header layout without any tv_num views and check that IncludeHeadBinding.bind() succeeds and fills the amount and tax fields. A second check should inflate the sign-in statistics fragment and confirm that head exposes non-null tvNum1, tvNum2 and tvNum3. A third should bind a sign-in head with tv_num2 missing and assert that the exception message names that id, which confirms the missing-view reporting still works.